The evaluation code's time-check helpers read backwards. The check that decides whether a child activity has started says "not passed", and the per-child check says "not started". Yet both return true once the activity has begun. Callers therefore wrap them in negations that look wrong, and comments across the filter, the repository and the screens contradict the code.

I want names and comments that match the real behaviour, so that "活动未开始" guards and child filtering can be read without mental inversion. What users see must not change.

Misleading aliases and local names in the same area should read plainly too.

The helper at the centre is EvaluationUtils.isTimeNotPassed. It returns TimeUtils.compareTime(beginTime, DateHelper.dateTimeFormat) >= 0. Every caller treats a true result as "this child is open". EvaluateObjectFilter keeps those children when it builds role and org entities. AnalysisRepository keeps them in evaChildList. ActiveListFragment shows "活动未开始" when the result is false. Its comment, though, claims it is true when beginTime is at or after now, which is the opposite. isChildNotStarted has the same problem. It returns true for the activity's own id and otherwise forwards the child's time check. The screens block with "活动未开始!" when it returns false, and the comments in ActiveListActivity and EvaluateMemberFragment openly admit that the result is used inverted.

The cause is naming, not logic, so I will not touch the comparison. I will rename isTimeNotPassed to hasBegun, and isChildNotStarted to isChildStarted, keeping the bodies. I will rewrite the doc comment so that it says true when the current time is at or after beginTime. Then each `!isChildStarted(...)` before a "not started" toast reads correctly, and the apologetic comments can go. I considered the alternative of keeping the names and flipping the return values. That would force me to flip every call site as well, and it risks a change in behaviour, which is exactly what the task rules out. Renaming keeps every branch as it is.

Inside EvaluateObjectFilter the comment in buildChildRoleEntity talks about dropping children whose beginTime "has passed". In truth, children that have not begun are dropped, and every child that has begun gets a title entry even with no items left. I will rewrite those comments accordingly. The file also imports SerializationUtils under the alias OrgEntityCopier. The alias suggests it copies only OrgEntity, but it deep-copies ActiveEntity, ActiveChildEntity and user evaluation items. SerializationUtils lives in app.util, the same package as this file, so I can drop the import and call it by its own name. I will also switch the stage sort from StageKssjComparator2 to StageKssjComparator. I still need to check that both order actEvaStageList the same way, because this is the one spot that could change behaviour. In EvaluationUtils the locals called isChairman actually hold isLecturer results, so I will rename them to match.

There are edge cases to keep as they are. The boundary uses >= 0, so a beginTime equal to now counts as begun. isChildStarted still returns true when the id is the activity's own id, and false when no child matches. ClassListFragment still applies its first start check only when evaluatedObject is 3. ActiveTypeFragment's self-evaluation branch uses the positive form without negation, and with the new name it reads correctly.

Beyond the files I am editing, every other reference to the old names has to be updated, or the build breaks. A project-wide search for isTimeNotPassed, isChildNotStarted and OrgEntityCopier should find the rest.

Tests should pin the current semantics. hasBegun must be true for a past beginTime and false for a future one, checked against what compareTime actually returns, and the equal-time case is worth covering too. isChildStarted must return true for the activity id, false for an unknown id, and the child's own result otherwise. The child-filtering builders must keep only children that have begun, and must emit a title for each of them even when it has no items left after filtering. The order of the stage list should also be asserted, so that the comparator switch cannot quietly reorder it.